The pharmacy screen wires its "select pharmacy" progress button to the activity lifecycle by hand-building the progress button library's holder around a weak reference. That is fragile against library internals and probably breaks after a library upgrade. The binding should use the library's supported public entry point, with the same loading-spinner behaviour on the button.

Right now the activity takes binding.pharmacyAddress.selectPharmacyBtn and registers a lifecycle observer built directly from ProgressButtonHolder(WeakReference(button)), so the holder can clean up the button's progress drawables when the activity is destroyed. That ties this screen to how the library builds its holder internally. Newer versions of the progressbutton library expose a LifecycleOwner extension, bindProgressButton(button), which does the same observer registration. I'll call that extension on the activity and drop the ProgressButtonHolder and java.lang.ref.WeakReference imports, which nothing else here needs. I'm not writing my own observer, because the extension keeps us off library internals. showProgress and hideProgress stay imported and are used as before.

Other screens that build ProgressButtonHolder the same way still need a search, plus a check that the library version in the build file matches. A test, or at least a manual check, should confirm the spinner appears and clears on the select-pharmacy button, and that rotating or finishing the activity mid-progress does not crash or leak the button.